In the paging source that loads numbered pages from the API, the `when` subject is bound to the one-letter name `r`. Elsewhere in the codebase the same pattern uses `result`, which makes this spot harder to read. Rename it so naming is consistent, with no change in behaviour.

`ListPagingSource.load` calls `apiResult` with `page(params.key ?: 1)` and branches on the outcome. On `Result.Success` it returns a `LoadResult.Page` with the items (empty if null), no previous key, and `nextPage` as the next key. On `Result.Fail` it returns a `LoadResult.Error` wrapping an `IOException` built from the error model's title. The only problem is that the bound value is called `r`. Code like `updateEntryVisibility` already writes `when (val result = ...)`, so this one reads differently for no reason. It is part of a wider naming cleanup; that function is also getting its `action` parameter renamed to `type`.

I will rename `r` to `result` in the binding and in each place it is used, and leave everything else alone. The default key of 1, the null refresh key, and the null previous key all stay as they are. This is a pure rename with no change in behaviour, so existing paging tests should pass unchanged. If a test is useful, it should check that success yields the right items and next key and that failure surfaces the error title.